The click handlers in the about screen's binding class are hard to read. The local that holds the bound fragment is called viewModel, although it is an AboutFragment, and the WeChat launch intent is built from raw strings and the bare number 268435456. A reader has to recognise that number as the new-task flag from a comment. The names and constants should say what they mean, in line with the other binding classes being tidied at the same time. The behaviour has to stay exactly as it is: the same three click branches, the same null checks and the same intents.

_internalCallbackOnClick in AboutBindingImpl switches on sourceId 1, 2 and 3. In each case it reads this.mFragment into a local named viewModel, sets viewModelJavaLangObjectNull to true when that local is non-null, and acts only if the flag is set. Case 1 gets WeChat's launch intent from the package manager. It builds a MAIN intent with the LAUNCHER category and flag 268435456, then copies the WeChat component, or null if WeChat is missing. Case 2 requests CALL_PHONE through PermissionMediator with a PermissionResultHandler. Case 3 navigates to R.id.navigation_product. The local is typed AboutFragment, so calling it viewModel misleads anyone reading the method. The literal strings and number hide platform constants that already have names.

My plan is to rename the local to fragment and the flag to fragmentJavaLangObjectNull. That matches the naming I'm giving the same pattern in MineInfoFragmentBinding, and it keeps the binding classes consistent. I'll replace "android.intent.action.MAIN", "android.intent.category.LAUNCHER" and 268435456 with Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so the intent is identical. With the named flag, the comment only needs to say why a new task is wanted. I could also collapse the flag-then-if pattern into a single null check. That would be tidier, but it changes the control-flow shape for no gain, and MineInfoFragmentBinding keeps the pattern. I'll leave it, and leave the permission string "android.permission.CALL_PHONE" and the phone number as they are.

Each case assigns fragment from mFragment before checking it, so the rename cannot change which object is used. A null fragment before setFragment, or after it is cleared, still does nothing in every branch. The WeChat-missing path still sets a null component. Since the flag is declared once for the whole method, I'll check that every case still assigns fragment before reading it. Nothing outside this method refers to these locals. The class still imports Intent, which it uses already. Other binding classes get similar renames in their own files, so nothing here depends on them.

A test should pin down that nothing changed. For sourceId 1 with a fragment set, the started intent should have action MAIN, the LAUNCHER category, FLAG_ACTIVITY_NEW_TASK set, and the WeChat component when the package resolves, or no component when it doesn't. For sourceId 2, CALL_PHONE should be requested. For sourceId 3, navigation should go to navigation_product. A test with mFragment null should see no action for any id.